The game-finished popup keeps its own copy of the results endpoint address, separate from the networking code's copy, so the two can drift apart. It also guesses a "perfect" score from the question count times a hard-coded per-question value that only mirrors the score counter. Results should be posted to the single shared endpoint, and the popup should stop inventing a maximum it cannot know.

Right now the popup defines a private results address and a `POINTS_PER_QUESTION` of 3, which a comment says mirrors `ScoreCounter.MAX_SCORE`. When posting, it wraps its own copy in `ConnectionManager.resolveUrl`. In `setup`, if there is no `mScoreCounter` but there is an `mGame`, it treats `getScoredQuestionsCount() * 3` as the perfect result. Both are copies of facts owned elsewhere. `ConnectionManager` already has the same address as a private constant, and the per-question maximum belongs to the score counter. I will make the `ConnectionManager` constant public and pass it straight to `PostGameResultHandler.ResultEntity`. Then the popup's constant goes away. I still need to check that the post path resolves the server base itself, because the popup will no longer call `resolveUrl` on it. If it doesn't, results would bypass the configured server base.

For the score line, without a score counter `perfect` becomes 0. The `perfect > 0` branch then falls back to the plain `views_score` string, not "result out of perfect". That is more honest than a derived maximum that may be wrong for games that score differently. `mGame` may no longer be needed in `setup`, so I'll check its other uses. This fits the wider cleanup of networking helpers into `ConnectionManager`. A test should pin down two things. First, a popup with no score counter shows the plain score text. Second, a posted result targets the shared endpoint.